The adapter and activity code carries redundant casts and leftover statements that add noise and trigger compiler and IDE warnings. Examples are casting the result of findViewWithTag to View, casting list elements that are already typed, a throwaway View that gets overwritten immediately, and an unused local computed in the interstitial's measure step. I'd like this cleaned up across the affected classes so warnings go away and the code is easier to read. Runtime behaviour must not change in any way: the same views get bound, the same images load, and the same fragments get restored.

In the menu adapter's getView, both the section and subsection branches fill a ViewHolder by looking up children through findViewWithTag with tag strings taken from resources. The title lookup needs its TextView cast. The shadow and leftView lookups are cast to View, but findViewWithTag already returns View, so those casts do nothing except raise "unnecessary cast" warnings. The same pattern appears twice per branch: once for a fresh inflate and once when a recycled view has to be re-inflated. I'll drop the View casts in all four spots and keep the TextView cast, because that one is a real narrowing.

The other classes have the same kind of leftovers. In the news adapters, getImages().get(0) is cast to String, and data.get(posNews) is cast to News. Those casts are probably redundant because the lists look generically typed, but I need to check the declarations before removing them. The explicit (String) on holder.thumb.getTag() and holder.image.getTag() has to stay, because getTag() returns Object. In AdTripleActivity, getFragment and findFragmentByTag already return Fragment, so the Fragment casts and the temporary content variable can go. The (MenuFragment) cast stays because it narrows. NewsGridAdapter creates a new View(activity) only to overwrite it with the inflated layout on the next line. SASV2Interstitial computes an int i that is never read. Both can be deleted.

I considered suppressing the warnings instead, but that would leave the dead code in place. Simply deleting the redundancies is just as small a change and is clearer.

Edge cases: removing a cast must never change which overload gets called. The comment in NewsAdapter about intValue() forcing remove(int) shows this can matter, so I'll leave that call alone. The DisplayImage and compareTo calls receive the same static type as before as long as the list is typed to String.

There isn't much to test. The project should compile cleanly with fewer warnings. A quick manual pass should confirm that menu rows still show or hide the shadow according to the id-0 rule, that thumbnails still load, and that back navigation restores the right fragment.